The list adapters are full of casts that repeat types the code already knows. Binding fields are cast to the type they already have, and findViewById results are cast even though the call infers the target type. The strike-through bit also appears as bare 16 and -17 in places. This adds noise, hides the few casts that matter and draws IDE warnings. I want the reminder adapter and its sibling adapters and holders cleaned up so the casts and magic numbers go. Every row must bind, display and behave exactly as it does now.

In ReminderAdapter, the completed-row branch of the bind method reads each view out of CompletedItemBinding through a cast. That covers titleText and timeText as MaterialTextView, checkbox as MaterialCheckBox and delete as ShapeableImageView. It then sets text, toggles checkbox visibility on checkboxVisible, strikes through title and time, wires the click and long-click listeners, and disables delete while checkboxes are shown. The binding is constructed in the create method from locals already declared as MaterialCheckBox, ShapeableImageView, LinearLayout and MaterialTextView. So the fields evidently carry those types, and every cast on them is a no-op. The same holds for the DetailBinding branch.

The create method has a second kind of redundancy. ReminderViewHolder's fields are filled by casting itemView.findViewById results to TextView, CheckBox, ShapeableImageView, ImageView and LinearLayout. The ViewBindings.findChildViewById lookups are each cast to the declared local type. Both calls are generic in the return type, so the compiler infers the target from the assignment. The explicit casts add nothing but clutter, and they hide the one cast that stays meaningful: (ConstraintLayout)itemView, where itemView really is typed as a plain View.

I considered going further, for example moving the header and reminder rows onto proper binding classes, or reworking the nested missingId lookups. That changes structure and risks behaviour. The goal here is readability with identical runtime behaviour, so I only drop the casts. The missingId bookkeeping stays as it is: each lookup runs in order and stops at the first null, leaving missingId on that view. Once the weatherIcon cast is gone, ImageView is probably no longer referenced in the file, so its import goes. TextView and LinearLayout are still used by locals, and the compiler will tell me whether CheckBox is still needed.

On edge cases, findViewById still returns null for ids missing from the inflated layout, and header rows still only use dateText. Dropping the cast does not change that. A null assigned through an inferred generic is still null. A wrong view type would still fail at assignment, just as the explicit cast did. The strike-through in the completed branch already uses Paint.STRIKE_THRU_TEXT_FLAG and is only ever added, which stays consistent because every completed row is struck.

The same cleanup applies across the sibling adapters and holders. ContactListAdapter and CheckedStrikeListener drop their TextInputEditText, MaterialCheckBox and ShapeableImageView casts on EvalContext fields. They also replace the literal 16 and -17 with Paint.STRIKE_THRU_TEXT_FLAG and its complement, which means adding the Paint import there. EventViewHolder and ReminderContactAdapter drop their findViewById casts. OptionListAdapter drops the casts on title, subtitle and layout, and RadioViewHolder passes binding.root straight to the super constructor. Unused imports such as F_2 in ContactListAdapter and TextInputEditText in the listener go too. I leave the MaterialRadioButton casts on binding.button in OptionListAdapter alone, because I have not checked that field's declared type and the cast may still be needed.

Compilation is the main check, since any field typed more loosely than I assume would fail to compile rather than misbehave. Beyond that, a test should confirm the following for a completed row:
- titles and times render struck through
- the checkbox is visible and delete is disabled exactly when checkboxVisible is set
- the checkbox, row, delete and long-press actions still carry codes 0, 1, 2 and 0
- inflating a layout with a missing required id still reports that id

For the contact list, it should confirm that checking an entry still dims it to 0.5 and strikes it through, and that unchecking restores both.